The shared click-handler object still refers to the ad library's web page activity and to the Material SearchView, even though the app shows pages in its own web view screen. Those references should go, so the click handling depends only on the app's own screens and widgets.

Today ViewClickHandler has three overloads that matter here. The WebViewActivity one simply finishes the activity. The AdWebViewActivity one steps back through webView history with canGoBack and goBack, and finishes only when no history is left. The SearchView one hands the click to SearchView.handleClick, a call whose purpose is unclear. The last two are the only reason the file imports com.hncj.android.ad.activity.AdWebViewActivity and the Material SearchView. Pages now probably open in the app's own WebViewActivity, whose back icon uses the finishing overload, so I am dropping both overloads and their imports rather than moving the history-aware back behaviour over.

Overload resolution for the WebViewActivity and TextView variants does not change. Any call site that still passes an AdWebViewActivity or a SearchView would stop compiling, so I still need to search the project for those. A test should pin down that tapping ivBack in WebViewActivity finishes it, and that the project builds without the ad activity import.